The AI lung result screen leaves recorded WAV files in the cache directory after an analysis attempt. The headset recording is never deleted, and neither file is deleted when the first upload fails. If writing a WAV file fails, the error is only logged and the upload continues with a broken or missing file. When the server returns a non-success response, the progress dialog can stay on screen behind the error alert. Recordings should be cleaned up on every outcome, a failed save should stop the request and show the load-error message, and the dialog should always close.

Right now the activity writes two cache files, pcmWaveFileName and headsetWaveFileName, through saveWaveFile, then sends them through a chain of Retrofit calls. saveWaveFile catches IOException, logs it with debug, and closes the stream in finally. The caller never learns the write failed and goes on to upload whatever is on disk. Cleanup covers only the PCM file: it is deleted after the second call's response, whichever branch runs, and in that call's onFailure. The headset file is never deleted on any path. The first call's onFailure dismisses the dialog and shows ai_msg_load_error but deletes nothing. In the second call's non-success branch an alert is shown, and I don't see the dialog being dismissed on that path.

For the write failure I will rethrow the IOException from saveWaveFile's catch block and keep the finally close. The caller then wraps both saves in a try and handles the failure once, in the same way the first onFailure does. It deletes both files, since the first may already exist, dismisses the dialog, sets ai_msg_load_error, and returns before any JSON is built. Another option is a boolean return value. But saveWaveFile may have other callers, and an exception cannot be silently ignored the way a return value can, so rethrowing fits better. I still need to look for other callers of saveWaveFile, because they will now see the exception too.

Every place that deletes the PCM file should also delete the headset file, and the first call's onFailure should delete both. The comment about cleanup after either branch needs updating to name both files. In the non-success branch I'll dismiss the dialog before showing the alert. Calling dismiss on a dialog that is already closed should be harmless, so doing it on more than one path is fine. deleteFiles is presumably safe to call on a path that was never created, and I should confirm that.

Tests should force saveWaveFile to fail and check three things: no network call is made, both files are gone, and the load-error text is shown. They should also cover failure of each network call and a non-success response, checking that both files are removed and the dialog is dismissed.